RenameTest checks for app crashes in two different ways. Its setup installs its own default uncaught-exception handler and collects every throwable into a list. Two of its tests also separately ask the shared Screens helper to watch for crashes and then assert that none happened. The two mechanisms overlap and can conflict, since each one replaces the process-wide handler. The test class should catch crashes once, through the shared helper, for every test. Any exception that escapes the app's handlers should fail the test that caused it, without repeating the check inside individual tests.

Right now setUp saves the current default uncaught-exception handler in `before`. It then installs a lambda that appends each throwable to the `crashes` CopyOnWriteArrayList. tearDown restores `before`, calls Singletons.reset(), and asserts that `crashes` equals an empty list. Separately, the zone-rename test and the SMS-number clear test call Screens.watchCrashes() partway through and later check assertNull(Screens.crash()). Screens.watchCrashes probably installs its own default handler, so in those two tests it takes over from the class's lambda. Anything thrown after that point lands in Screens and not in `crashes`. That makes two crash sinks with an unclear ordering between them, doing the same job.

The shared helper already exists and is used elsewhere, so I'll route everything through it. setUp just calls Screens.watchCrashes(). tearDown keeps Singletons.reset() and then asserts Screens.crash() is null. With the class-wide watch in place, the per-test watchCrashes calls and the later assertNull checks add nothing, so they go. The `crashes` list, the `before` field, and the now-unused List and CopyOnWriteArrayList imports also go. The comment is reworded to say an escaping throwable fails the test. I'm not keeping the local list alongside the helper, because stacking two handlers is exactly the problem.

Some things still need a look. Screens.crash() appears to report a single crash rather than a list. That's fine, since any crash should fail the test. I also need to confirm that watchCrashes resets any previously recorded crash, or a crash from one test could leak into the next. Restoring the original handler is no longer done here. I should check whether Screens handles that, or whether leaving its handler installed across Robolectric tests is harmless. The import hunk header shows `java.util.List` imported again further down, so the compile stays clean either way.

The tests should still pin down the same behaviour. A wrong-code rename arriving during the "System Armed" exchange, or a clear that races with an incoming message, must not throw past the app's handlers. The only difference is that the check now lives in tearDown and covers every test in the class.